The EditorTest comments open with labels like "job 9:", "job 10:" and up to "job 16:". These point to a numbered list of jobs that a reader of the test file cannot see, so the numbers say nothing on their own and will drift if that list is renumbered. The other test classes carry the same kind of prefix ("Job 1", "Job 12" and so on). Each comment should instead just describe the behaviour its test checks, starting with a capital letter, so the tests explain themselves.

In EditorTest the comments above the tests are prefixed with "job 9", "job 10", "job 13", "job 14", "job 15" and "job 16". These sit above categories, stickerSheet, the save test, back and editSticker, and above share, whose comment covers writing the picture and sending it with the store link. After each prefix comes a short description of what the test checks, such as the fourth category tap showing the ad, the joker sheet, the three-second "saved" step, the back confirmation, and Add More with tint, opacity and flip. That description is the useful part. The number only refers to an outside numbering, and the other test classes (StartTest, CreationTest, TextStickerTest, StickerViewTest, GalleryCameraTest) use the same scheme, sometimes capitalised "Job".

I could keep the numbers and add a legend somewhere, but that only adds another thing to keep in sync. Dropping the prefix and capitalising the first word keeps each description exactly as it is. Where a comment runs onto a second line, as in the confirm/progress/JPEG one, the continuation line stays as it is. In GalleryCameraTest, "Job 2 and the crop rule" and "Job 2 rule" need slight rewording so they still read as sentences. That kind of rewording isn't needed in this file.

Nothing outside the comments changes here. The test annotations, GraphicsMode settings and method bodies stay the same, so there is no new behaviour to test. The existing tests should still pass unchanged. Afterwards I should search the test sources for any remaining "job" prefixes so none are left behind.